The gallery adapter builds its image display options with opaque single-letter calls on classes in the universal image loader's core package (a type named `d`, a builder named `e`, and methods `a`, `b`, `c`). Nobody can tell which placeholder is used for loading, empty URI or failure, or which cache flag is which. The options should read clearly, and the adapter should keep the same placeholders, caching and scaling.

Right now TidyGalleryAdapter keeps its options in a field typed as the bare core `d` class. It builds them with `new ...core.e()`, then calls `a`, `b` and `c` with R.drawable.morentu_200, then `a(true)`, `b(true)`, a SimpleBitmapDisplayer, ImageScaleType.EXACTLY, and a final `a()`. The names say nothing, so it is hard to check what the adapter does. The other adapters and AvatarImageLoader build their options the same way, and the DisplayImageOptions.Builder methods line up with these calls in the same order. So I will use DisplayImageOptions for the field type and build with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(true), displayer, imageScaleType and build.

I want to keep the exact meaning. The first boolean is the memory cache and the second is the disc cache, and both stay true here. The same drawable stays on all three placeholder slots. I will add the DisplayImageOptions import. I am not writing a local alias for the opaque types, because the readable API already exists. Where this file hands displayOptions to the loader still needs a look, to be sure it accepts the typed field. A test should check that the built options keep morentu_200 for loading, empty URI and failure, with both caches on and EXACTLY scaling.